The registration screen, like several other screens in the app, refers to its views and menu items through R.ViewIds, which is not what the Android resource build produces. As a result, the project does not compile, and the registration flow cannot run at all. Every lookup of the username and password tabs, their labels, the fragment container, the contact menu action and the tab click cases needs to resolve against the real generated view ids. That way the screen builds, both tabs switch correctly, and the correct registration fragment loads.

Right now RegistrationsActivity looks up userNameLayout, passwordLayout, usernameTv, passwordTv and frameLayout with findViewById(R.ViewIds.…). It also switches on R.ViewIds.contactl in the options-item handler and on R.ViewIds.PasswordLayout and R.ViewIds.usernameLayout in onClick, and replaceFragment targets R.ViewIds.fram_layout. The resource compiler puts view and menu-item ids in the nested class R.id. There is no ViewIds member, so every one of these references is unresolved and the build stops here before anything can run.

The fix is to point each reference at R.id with the same resource name. I'm keeping the names exactly as they are (usernameLayout, PasswordLayout, userNameTv, passWordTv, fram_layout, contactl), including the odd casing and spellings. Those names have to match the ids declared in the layout and menu XML, and renaming them would mean touching resources for no gain. I'm not reaching for an alternative lookup scheme either, such as resolving ids by name at runtime. The switch statements depend on these being compile-time constants, and R.id fields in an app module are that. Since R is imported from the app package, I expect that to hold, but it's worth confirming the module isn't a library, where case labels on R.id would not compile.

Other activities in the project have the same broken pattern, including PayNow, BarAssocFilter and CourtFilters. They need the identical correction, or the build will still fail elsewhere. I still need to check that activity_registrations actually declares every one of these ids. contactl is handled in onOptionsItemSelected, so it is probably a menu item id, and I need to find which menu resource defines it and where that menu is inflated for this screen.

For verification, the key point is that the module compiles cleanly. Beyond that, opening the registration screen should show the username tab selected with white text. Tapping the password tab should set userIn to false, swap the label colours and load LawyerRegistration into the frame. Tapping the username tab should restore the first state. The contact action and the home/up button should also still reach their handlers.